Several screens, including the school index course list, call the nullability annotation and the JSON helper through short, unclear names: an annotation type `ae` imported from `android.support.annotation`, and `gson.a(...)` / `gson.b(...)` for parsing and serializing. These do not match the names the support library and Gson publish, so the code is hard to read and will probably not build against the standard libraries. The adapters and network callbacks should use the ordinary library APIs, with no change to behaviour, so the project compiles cleanly and stays maintainable.

In this fragment, `CourseAdapter` marks `onCreateViewHolder`, `createCourseViewHolder`, `onBindViewHolder` and `bindCourseViewHolder` with `@ae`, imported from `android.support.annotation`. The course-list callback turns the server reply into a `CourseMg` through `gson.a(msg, CourseMg.class)`. Its role is plain: it parses JSON into a typed object, which is what Gson's `fromJson` does. The annotation, placed on `onCreateViewHolder`'s return value and on the `ViewGroup`/`ViewHolder` parameters, matches where `RecyclerView.Adapter` declares `@NonNull`. The same pattern shows up in `ServiceMessageFragment`, `OrderSearchActivity` and `BaseListAdapter`, and `gson.b(paramsMap)` is used there to serialize outgoing netty messages. So I read `a` as `fromJson` and `b` as `toJson`.

I want to use the real names, `@NonNull` from `android.support.annotation` and `Gson.fromJson`/`toJson`, instead of adding aliases or wrapper methods that keep the odd names alive. A wrapper would hide the problem and still depend on names the libraries may not offer. The fix is a rename only. The parse still returns a `CourseMg`, the `getCode() == 200` check and the `fetchedCourses` handling stay as they are, and the annotations add no runtime check. I have to change every file that imports `annotation.ae` or calls `gson.a`/`gson.b`, not just this fragment, or the build will still break. A project-wide search for those imports and call sites should find the remaining ones. The image-loading chain in `bindCourseViewHolder` uses other short names; I leave that for a separate look so this change stays focused.

For verification, a clean compile is the main signal. A small test should check that `fromJson` on a sample course-list reply gives a `CourseMg` with code 200 and the expected course entries. A second test should check that `toJson` on a params map gives the `msgflag` and `data` keys the chat channel expects.